The obstetric patient form fragment keeps its TreatmentForm in a field named "presenter", and the comments speak of "the presenter's values". The object isn't a presenter, though. It is a plain data holder that the fragment reads from and writes to on every selection, date and time change. The misleading name suggests an MVP layer that doesn't exist and makes the code harder to follow. The field and the comments that refer to it should be renamed to say what the object is, a store for form values. This should match the renaming in the ITU patient fragment. Behaviour must not change.

In this fragment, initViews gets a TreatmentForm from the parent AddObstetricFragment through getTreatmentForm() and keeps it in a field called presenter. Everything the fragment does with it is data access. The three radio group listeners call setAgeGroup, setDuration and setTriage. The five spinner listeners call setReferral, setHospital, setSpecialty, setProcedure and setWard. The date and time pickers write through setPatientName and setPatientId, and restoreSavedValues reads every getter back. The object holds no logic and drives no view, so calling it a presenter misdescribes its role.

The ITU patient fragment holds its AdmissionForm the same way and is getting the same treatment, a field named store with comments that say so. I want the two fragments to use one vocabulary so a reader moving between them isn't confused. I'll rename the field to store here as well, not pick a different word such as form or data.

This is a pure rename. Every reference to the field, every comment that says "presenter", and the Javadoc on the default values all change wording only. Each setter and getter call stays the same and in the same place. The cast of getParentFragment() to AddObstetricFragment stays, and so does its ClassCastException risk. restoreSavedValues still runs before the listeners are attached, so its radio checks don't write back into the store. The odd slot mapping also stays: the date in storageDateFormat goes into patientName and the HH:mm time into patientId. The comments explaining it just say "store's" instead of "presenter's".

One inconsistency is worth keeping in mind, though it isn't mine to fix here. showDatePicker chooses its branch by whether store.getPatientName() is empty, but the else branch parses the text field, so the two have to be in step. The comment already says this, and I'll only reword it. The same goes for the non-null requirement on every value restoreSavedValues reads. The rename does not change that.

The field is private, so nothing outside this class can refer to it. The TreatmentForm type and getTreatmentForm() on the parent keep their names. I still need to search the module for any other remaining "presenter" wording about these form objects, so the rename isn't left half done across fragments.

Behaviour is unchanged, so no new test logic is needed. Any existing UI test of the obstetric form should still pass as it is. It would be worth checking that picking an age group, a cervical duration, a triage value, each spinner, a date and a time lands in the matching TreatmentForm getter. It should also check that reopening in view mode restores those values. Successful compilation is the main check that no reference was missed.